The order list screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh widget through unclear single-letter names: interfaces `d_2` and `b_2`, a parameter type `j`, and methods `a()`, `b()`, `d()` and `f(true)`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The library's normal public API (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `finishRefresh`, and so on) should be used instead. Refresh and paging behaviour must stay exactly as it is today.

Today `OrderListFragment` implements `com.scwang.smartrefresh.layout.b.d_2` and `b_2`. It overrides `a(refreshLayout: j)` to reset `page` to 1 and call `loadOrders()`, and it overrides `b(refreshLayout: j)` to call `loadOrders()` without resetting. In `onViewCreated` it registers itself twice, through `a(this as d_2)` and `a(this as b_2)`, then calls `b(true)`. The request callbacks then call `a()` and `d()` on error. On a first-page success they call `d()`, and after any non-empty page `f(true)`. On an empty result they call `b()`, `d()` and `a(false)`. Because `a` is overloaded four ways and `b` two ways, the meaning of each call depends on its argument. That is the real readability problem.

I can pin down the mapping from how the calls are used. The error path has to end both gestures, so `a()` is `finishLoadMore()` and `d()` is `finishRefresh()`. `f(true)` after a successful page is `finishLoadMore(true)`. In the empty branch, `b()` is `finishLoadMoreWithNoMoreData()` and `a(false)` is `setNoMoreData(false)`. At setup, the two `a(...)` registrations are `setOnRefreshListener` and `setOnLoadMoreListener`, and `b(true)` is `setEnableOverScrollDrag(true)`. The callbacks become `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)`. The import of `a.j` becomes `api.RefreshLayout`.

One option would be to keep the short names and explain them in comments. `PromotedDetailFragment` already does this, with a KDoc that says `b()` fetches the next page and `a()` restarts. That only moves the puzzle into prose that can drift, so I'd rather use the descriptive names directly. I'll also update that comment, and the one in `InsuranceRecordActivity`, so they name `onRefresh`/`onLoadMore` rather than the old letters. The casts `this as ...OnRefreshListener` become redundant once the setters are named. I keep them anyway so the registration reads the same as before.

This is a rename, not a behaviour change, so I map each call one-for-one and keep the order. That includes the empty-result sequence of finishing load-more with no more data, finishing refresh, then calling `setNoMoreData(false)`. Whether that pairing is what the screen really wants is a separate question, and I don't want to fold it into this work. The paging logic stays as it is: `page = requestPage + 1` only after a non-empty result, and `stateView.showEmpty()` only when `page == 1`.

The same interfaces and methods appear in `PromotedDetailFragment`, `GoodsSearchFragment`, `InsuranceRecordActivity` (Java) and probably other screens. A class that still overrides `a(j)` stops compiling once the shared names go, so every implementer has to change together. I'll search the project for `layout.b.d_2`, `layout.b.b_2` and `layout.a.j` to catch them all. I also need to check that the SmartRefreshLayout dependency the build resolves really exposes `api.RefreshLayout` and the `listener` package under these names, and look for any Proguard keep rules that refer to the old ones.

A test should pin down the following. Refresh resets to page 1 and replaces the adapter data. Load-more requests the current `page` and appends. A non-empty result advances `page`. An empty first page shows the empty state, while an empty later page keeps the rows already loaded. Errors end both the refresh and the load-more indicators without changing `page`. Checking against a mocked `RefreshLayout` that the expected finish methods are called on each path would catch a wrong mapping.